The base page activity builds three separate image-display option objects for pictures, the QQ avatar and the editor's icon, yet all three are configured identically. This duplicates work on every page creation and keeps a helper around just for it. One shared configuration is wanted, with unchanged behaviour.

In onCreate the activity calls the private newImageOptions helper three times to fill imageOptions, qqimageOptions and xbimageOptions. Each call builds a fresh DisplayImageOptions with memory caching, disc caching and RGB_565 bitmaps, so the three objects differ only in identity. I'll build the options once inline, assign the same instance to all three fields with a short comment saying why, and delete the helper since nothing else in this file uses it. A built DisplayImageOptions is probably immutable, so sharing it should be harmless, but I still need to check that no subclass rebuilds or reconfigures one of these fields expecting it to be independent.

I could drop qqimageOptions and xbimageOptions and point every caller at imageOptions. But subclasses and other code probably reference those names, and that would mean edits outside this file. Keeping all three fields avoids touching any caller. A test should confirm that after onCreate all three fields are non-null, are the same instance, and still cache in memory and on disc with the RGB_565 bitmap config.